Some lambdas in NfcWriterActivity use single-letter parameter names: `a` when hiding NFC-only actions in QR-only mode, and `p` when mapping the profile label back to its stored name. They should get descriptive names so the code reads clearly. Behavior must not change.

NfcWriterActivity builds its list of ActionOption entries. When qrOnly is set, it drops the nfcOnly ones with a filter lambda whose parameter is named `a`. getSelectedProfile searches `profiles` with a lambda parameter named `p`. It compares each entry to "Default", swaps in the localized default_profile_name when they match, and checks the result against the text in profileInput. Nothing here is broken. The single letters just make the reader look back to see what is being iterated, most of all in getSelectedProfile, where `p` appears three times in one expression.

I rename `a` to `action` and `p` to `profile` and leave the rest as it is. I keep the named parameters rather than switching to `it`. In the profile lookup the value is used more than once next to a `display` local, and a real name reads better there. The filter condition, the "Default" mapping and the prefs.getCurrentProfile() fallback stay the same. I also want to check that the new `profile` name does not shadow anything useful inside that lambda. A test only needs to confirm that QR-only mode still hides pair_uid and that the localized default label still resolves to "Default".